The update prompt treats the server's forced_update flag the wrong way round. The server uses "0" to mean a mandatory update and "1" to mean the user may cancel, but the client forces the update on "1". Users who must update can skip it, and users who could skip it are blocked. The client should follow the server's meaning.

Right now the constructor sets isForceUpdate to true only when GaeaConfig.forced_update equals "1". Every other value, "0" included, makes the dialog cancellable. The server's convention is the reverse: "0" marks a forced update. So the fix is to compare against "0" and update the comment to say that any other value, "1" included, lets the user cancel. I'm keeping the exact string comparison rather than parsing it as a boolean or number, so unknown values still fall back to the non-forced dialog. The call still throws if forced_update is null. That behaviour doesn't change, and the comment already says so.

The init tests assume the old meaning, so they have to change too. The forced-update test should send version "2" with "0", and the not-forced test should send "1". Together they pin down which dialog appears for each flag value.